The payroll fragment cannot be recreated by the system, for example after a rotation or when the process is restored, because it has no public no-argument constructor. It also loses its title and context. It should survive recreation with its title and context intact.

Right now FragmentSAPayroll only gets its state through a constructor that sets fields such as title and, probably, mContext. Android re-creates fragments by reflection through an empty public constructor. Without one, restoring the fragment probably throws an InstantiationException. Even if the fragment could be built that way, title and mContext would be null afterwards. I'm keeping the existing constructor so current callers don't change, and adding an empty public one next to it. I'll fill in mContext from onAttach, but only when it is null, so a context passed in by a caller wins. Moving everything to a factory with setArguments would be cleaner, but it would mean touching every caller.

For title, I'll save it in onSaveInstanceState under the key "title". In onCreate I'll read it back only when a saved bundle exists and title is still null. A null title just stores null, which is fine. Any other fields the original constructor set probably need the same treatment, and I still need to check them. A test should recreate the activity and assert that the fragment comes back with its original title and a non-null context.